The view holder setup in StaffRolesDetailsAdapter has a redundant cast on the assign-task checkbox lookup. The lookup is already typed to CheckBox, so the extra cast only adds noise and a compiler warning. The lookup should read cleanly and behave exactly as it does now.

In the view holder, activityCheckboxAssignTask is set with findViewById<CheckBox>(R.id.activity_checkbox_assign_task) and then cast with `as CheckBox?`. The generic type argument already makes the result a CheckBox (platform type, nullable-compatible), so the nullable cast does nothing at runtime and probably draws a "no cast needed" warning. Dropping the cast keeps the same type and the same null handling. The field is probably declared as CheckBox? already; that needs a quick look, but the cast to CheckBox? suggests it.

I am touching only this line. The neighbouring showMoreIcon and seeMoreLayout lines use a similar pattern with a non-null `as View` cast. That cast is not purely redundant, because it throws if the view is missing. Changing those would alter failure behaviour, so I leave them alone. There is nothing new to test. Building without the warning and the checkbox still binding in the list is enough.